ParamRangeUndo is out of step with the renamed shared utilities. It still extends the old undo base class and calls the old DebugUtil developer-mode getter. The file must track the project-wide rename so it keeps compiling and behaves the same as its sibling undo edits.

ParamRangeUndo extends BasicUndoableEdit from jp.lanlanex.ui.undo. In its constructor's fallback branch it checks DebugUtil.getDeveloperMode() before throwing "Illegal state : " plus the creator. That fallback is reached when the creator is neither of the expected types. Across the project, the developer-mode query is moving to DebugUtil.isDeveloperMode(), and undo edits are moving to NamedEdit in jp.lanlanex.ui.errors. ParamKeyReorderUndo, AbstractGrid, AppModel and others are updated the same way. If this file is left behind, it breaks once the old names go.

The edit is mechanical. I swap the import and superclass, and I rename the one DebugUtil call. The throw condition and the message stay as they are. I still need to confirm that NamedEdit accepts the same super(...) argument this class passes. I also need to check that any undo/redo overrides still match its signatures. A test should pin down that an unexpected creator throws only in developer mode, and that undo and redo of the range still restore the values.